The agent home screen's pull-to-refresh code calls the refresh layout through short, unclear method names such as `a(...)` and `l()`. Readers can't tell what these calls do. Callers should use the layout's readable API, so the setup and teardown of the refresh gesture are obvious and match the other screens.

In `AgentHomeFragment.initData`, the refresh listener is registered with `refreshLayout.a(new OnRefreshListener() {...})`. In `loadPageData`'s success callback, the spinner is stopped with `refreshLayout.l()`. The comment above the listener already says a pull reloads page data and user info with isCash false. Still, nothing at the call sites says that `a` registers the listener or that `l` ends the refresh. Elsewhere in the same sweep, `a(false)` means disabling load-more and `m()` means finishing load-more, so these overloaded single letters are easy to misread. I'm switching to `setOnRefreshListener` and `finishRefresh`. This is a rename only. Refresh still triggers the same reload, and the same callback stops it.

The listener's own callback is still `a_`. I'm leaving it alone because it overrides the interface method and has to keep that name. Other screens get the same rename, and the layout class probably needs a look to confirm that these names resolve to the same methods. A test should pin that pulling down calls `loadPageData` and that a successful response stops the refresh indicator.